The test helpers repeat the backend sign-up sequence (register, then login type 3 with the SMS code and an invitation code) in several places, and the pay-password setup is copied too. I want one shared way to do each, so that a change to the sign-up or pay-password call is made once.

Today ShopTestSupport.signUpAndLogIn posts login/register and login/login with an empty invitedCode. UserTestSupport.createAccount, WalletTestSupport.signUpFriend and RedFragmentTest's friend setup each repeat that same pair of posts, and the last two pass their own invitation code. Setting the pay password is duplicated as well. WalletTestSupport and OrderTestSupport each have a setPayPassword, and OrderTestSupport's version takes only a token and uses PAY_PASSWORD. VipFragmentTest writes the two steps out inline. I will put a signUp(phone, password, invitedCode) in ShopTestSupport that returns the login's result object. Callers then take "token" or "userInfo" from that result. signUpAndLogIn also needs the app-side storing, so it calls signUp with "". A single two-argument setPayPassword(token, password) moves up into ShopTestSupport as well.

Removing OrderTestSupport's one-argument version means its callers, probably order tests, have to pass PAY_PASSWORD explicitly. I still need to check those call sites. RedFragmentTest ignores the return value, which is fine. The existing tests should pass unchanged. In particular, the invited friend must still be credited to the inviter in the red and wallet tests.